In MAS batch QC scanning, when judging by big box, a lot whose remaining lb_qty happens to equal its clscrap_qty (e.g. 5 left, 5 cleared) is wrongly treated as fully cleared and rejected. Only lots with nothing left should be rejected. Partially cleared lots should have their quantity deducted and pass with their box.

Right now a row counts as fully cleared when clscrap_qty is positive and lb_qty equals clscrap_qty. Such a row goes into clscrapAndReworkFlbList, isAllClscrap is set, and it leaves the box logic to be submitted as NG by clscrapAndReturnLbAdopt. But lb_qty here looks like the quantity left after clearing, not the original one, so equal values only mean half the lot was cleared. The real "all cleared" case is when nothing remains, so the check should be that lb_qty is zero while clscrap_qty is still positive. I'll update the comment above the check to match.

A row with zero clscrap_qty never reaches the check, so its handling stays as it is. The test should cover a lot of 10 with lb_qty 5 and clscrap_qty 5 under cl_lev_type 2. It should verify that submitLb is never called, that mes_mo_lb is updated to lb_qty 5, and that the lot passes with its box.